Activities across the app are being moved onto the standard AppCompatActivity base, but the combined image-result and tag-click callback still expects the old, unclear `f.d_2` host type. It also refers to a tag dialog field and a crop activity import that no longer line up with the rest of the code. It has to take the new host type, compile, and keep working.

Right now `ImageAndTagCallback` stores its host as `f.d_2`. Every activity it serves is being rebased onto `AppCompatActivity`, and the sibling listeners such as `RetryOrSearchClickListener` and `SettingsClickListener` are switching at the same time. If this class keeps the old type, nothing can pass the new activities in. I'll type both the field and the constructor as `AppCompatActivity`. That matches the siblings and avoids a bespoke base. The class comment says the host gets cast to `CropImageActivity`, and a mismatched host fails that cast. I'm keeping that downcast behaviour as it is. What I must get right is that the `CropImageActivity` import resolves to the class this project actually uses, here `k3.CropImageActivity`, while `CropImageView` stays under `com.canhub.cropper`.

On a tag click, the callback starts a search intent and then dismisses the search activity's tag sheet. That field is `bottomSheet` on `ActivitySearch`, not `tagDialog`, so I'll call dismiss on `bottomSheet`. It's worth checking that `bottomSheet` is public and non-null when a tag is clicked. A test should pin three things: a tag click launches an intent carrying the "tags" extra and "key.EXTRA_OBJC" set to "wallpaper"; the sheet is dismissed; and the image-result path still reaches the crop host correctly.